The view task dispatcher still refers to a safe-runner helper under its old package, `app.executors.SafeRunner`, and to that helper's nested `ErrorHandler` callback. The executor helpers have been consolidated into `TaskRunner`, and its error callback is now `TaskRunner.ErrorListener`. Callers such as the action task now pass that listener into the wrapped-runnable case. As things stand the dispatcher no longer compiles against the reorganized executor package. Case 6 must accept the new listener type and keep its current behavior: run the wrapped runnable and report any exception to the listener.

In `ViewTaskRunnable`, case 6 casts `target` to a `Runnable` and `arg` to `SafeRunner.ErrorHandler`. It runs the runnable inside a try block and passes any caught `Exception` to `onError`. The import comes from `app.executors.SafeRunner`. The reorganization moves that role to `app.executors.TaskRunner`, and its nested callback is now `ErrorListener`. The action task's case 4 already builds `ViewTaskRunnable(6, task, dialog)` with `dialog` cast to `TaskRunner.ErrorListener`. So the cast here has to name the same type, or it fails to compile or fails at runtime.

I could rename every `SafeRunner` reference in this file to `TaskRunner`. The only use appears to be case 6, though, and the action task's imports have been touched with aliases as well. The smallest consistent fix is to import `TaskRunner as SafeRunner` and change only the nested name to `ErrorListener`. That keeps the local name stable and limits the edit to two places. Renaming all the way through would read more clearly, but it adds churn in a file built from long one-line cases, where mistakes are easy to make.

The behavior has to stay identical. Only `Exception` is caught, so other throwables still propagate. `onError` is called only after `run()` throws, and nothing is rethrown. I also need to check that `ErrorListener` declares an `onError` that accepts an `Exception` or a supertype, since the call site stays `exceptionReporter.onError(e)`. If the method name or signature differs, this line has to follow it. I should also search the project for any remaining `SafeRunner.ErrorHandler` references or other constructors of case 6 that still pass the old type. Those would compile against nothing or fail the cast. The action task's `TaskRunner` import also now points at `app.executors`, which matches this file.

A test should submit `ViewTaskRunnable(6, runnable, listener)` with a runnable that throws a `RuntimeException`. It should assert that the listener receives that same exception and that `run()` returns normally. A second case should use a non-throwing runnable and assert that the listener is never called. A third should check that an `Error` thrown from the runnable is not swallowed.